Several parts of checkout show the wrong thing or do not work, and the order activity tests should cover the fixes.

On a flight order, passenger counts read "2 Adult". The price sheet should list the fare per passenger type, not passenger names or a payment prompt.

A hotel order needs its address, a "Price for your stay" line, a single "Total price", and a way to pick a late check-in slot that is shown and sent with the order.

In cash on delivery, editing a saved address should label and validate its fields and keep the edited address in the list.

Today the flight order detail binding, bindOrderDetail, clears its container and adds a plain TextView for the description when one is present. It then adds one TextView per passenger name, taken by flattening the passengers map. The price sheet opened from the "IQD …" total therefore shows names and, probably, the payment prompt "Choose how to pay for your flight" as the description, with no fare per passenger type. FlightPriceSummary already builds priced sections per passenger type, so I reuse it in the binding through bindPriceDetails. I do not write a second formatter. The sheet shows the discount, fee and total underneath, so I drop the last two sections, the fare total and its spacer, to avoid a duplicated total.

FlightPriceSummary always uses the singular ADULT, CHILD and INFANT strings, which gives "2 Adult" in the summary. I pick the plural resource only when the count is greater than one, so a single passenger still reads "1 Adult". Children and infants get the same rule. The ADULTS, CHILDREN and INFANTS strings still need checking in every locale.

For cash on delivery, onSavedAddressesLoaded passes the addresses it receives straight into loadSavedAddresses. After an edit, that list probably does not reflect what the server now holds. That would explain both the edited address dropping out and the detail showing the local "07701234567" form. I call fetchData instead so the list reloads from the source. The test then expects "Street 20, Mansour, Baghdad" and the stored "+9647701234567". The address form should label its fields Full name, Phone number, Second phone number and Address. An emptied field should take the input_stroke_error stroke. The map sheet should keep its overlayView beside the map, with the same parent and height, so it catches the map's touches, and fabAction should carry an icon. Those layout and form pieces live in other files that I still need to go through.

The hotel confirmation should show the property address and "Price for your stay". It should have exactly one "Total price" and no separate "Check-in" or "Check-out" labels. A "Late check-in" entry opens a sheet titled "Choose your arrival time", with slots such as " 16:00 " and " 18:00 ", "Today" and "Tomorrow" tabs, and Apply. Choosing tomorrow and applying should show "From 00:00 to 02:00 tomorrow" and send "00:00,02:00" in the order. The test reads that from a field called raldeTec, a name whose meaning is unclear, but it is what the stored order exposes.

Edge cases matter here. An empty address must be refused and visibly marked, and submitting again with a value must succeed and list the edit. The price sheet must not show the payment prompt text. The single-count singular stays as it is. The late check-in value has to survive from the sheet into the confirm request, which happens after the empty-phone rejection.

In OrderActivityTest the flight test should wait for "2 Adults" on screen, assert it is in the visible dialog text, and should assert the payment prompt is absent. The hotel test covers the new labels and their absence, the whole late check-in path, and the value stored on the order. The cash test finds the edit icon in the RecyclerView row of the saved address and checks the form's hints and error stroke. It then follows the edited address through to the booked confirmation and the address detail. These need new ImageView, ExtendedFloatingActionButton and assertNotNull imports.